The NavigationActivity click handlers are full of casts that do nothing: every findViewById result is cast to View even though it is stored in a View, and the animation calls wrap plain integer literals in (float) for angles and offsets and (long) for durations. This noise makes the already long handlers harder to read and review. The same clutter exists in the other activities. I want these redundant casts gone so the handlers read cleanly, with every view, animation target, duration and sleep behaving exactly as it does now.

Right now each view lookup in onCreate reads as a cast of findViewById to View, assigned to a final View local such as pageView, imageView, graphView, videoView, updateView, photoView, multiView, cleanupView and toastView. Inside the listeners, calls on the shared ViewPropertyAnimator look like rotation((float) 65).setDuration((long) 7) or translationX((float) 38).translationY((float) 159).setDuration((long) 565). All of these casts apply to values that already convert to the target type on their own.

The cause is simply redundancy. Whatever return type findViewById has, assigning it to a View needs no explicit cast. The animator's rotation, translationX and translationY take float parameters, and an int literal widens to float implicitly. setDuration takes a long, and an int literal widens to long implicitly. So removing the casts cannot change which method is picked or what value arrives. The literals here are small whole numbers like 7, 38, 159, 830 and 105, so the conversion to float is exact. None of them is negative or near an int limit, so nothing about overflow or precision comes into play.

I am removing the casts rather than rewriting the literals with suffixes such as 65f or 565L. Suffixes would still add characters that carry no meaning at these call sites, while bare literals read the way the API is documented. I am also leaving the logic and the comments alone. The comments describe cancellation between the animate() calls, for example the translation to (117, 27) cancelling the one to (38, 159) on pageView, and multiView ending at (94, 164). Those outcomes depend only on the order and target values of the calls, and neither changes. The alpha calls on photoView and multiView pass float literals such as 0.3688482f with an explicit (float) in front. I only drop the (long) on their durations in this pass and leave that cast alone for now.

One edge case is worth checking: any overloads where a bare int literal might resolve differently than the cast value would. ViewPropertyAnimator's translation, rotation and duration setters each have a single signature, so resolution is the same. The same goes for SystemClock.sleep, which takes a long and is used in other activities.

This file is part of a wider cleanup. The other activities have the same pattern: the View casts on findViewById, the float casts on translation and rotation values, the long casts on setDuration, and the long casts on SystemClock.sleep delays. They should get the same treatment so the code base stays consistent, with the same care to change nothing beyond the casts. In at least one place a (float) on a non-integer literal like 1.8906442 has to stay, because that is a double literal and the scale setters take float.

Since no behavior changes, what a test needs to pin down is that nothing moved. The project should compile with no new warnings. Any existing checks on the final translation, rotation and alpha of these views after a click, such as pageView ending at (117, 27), imageView at rotation 105, and multiView at (94, 164), should still pass unchanged. A quick look at the compiled calls would confirm that the same float and long constants reach the animator.